The view-binding classes for our fragments, the account settings screen among them, call a binding helper whose name is a single letter, `Utils.b`. Nobody reading them can tell what the call does or that it requires the view to be present. I want every binding call renamed to the descriptive helper name so these classes read plainly and stay consistent across fragments.

In the binder for SettingsAccountInfoFragment, the constructor fills address, user_icon, birth, gender, nick_name and user_icon_iv through `Utils.b`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The call does what a required, type-checked lookup does, but the one-letter name hides that. I'm switching every call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The same rename is going into the other binders, such as RefereeDetailFragment, ProfileFragment and MyFragment, so the naming matches everywhere. I'm not building a new lookup path. That would change behaviour, and the goal here is only readability. I still need to check that `findRequiredViewAsType` exists on Utils with the same signature and behaviour as `b`, and that no caller elsewhere still uses `b`.

The comment about every field being set before initViews reads them still holds, because the order of assignments stays the same. A test should inflate the layout, construct the binder, and confirm that all six fields are non-null and of the right types. A second test should confirm that a layout missing one of these ids still fails loudly, using the field description in the error.